The customer import wizard stores the wrong place data. On each imported row the country ends up named after the city, the province after the country, and the city after the province. Existing records are matched and new ones created under the wrong names, so imported customers land in mismatched locations and the lookup tables fill with bogus rows. Every row should link to the country, province and city actually given in the spreadsheet. The wizard should also keep assigning each imported customer to the logged-in member. It needs to build against the session, member and industry data-access classes the other screens now use.

For each row the wizard reads a countryName, a provName and a cityName, with cityName taken from cell 2. It then resolves three lookups in order. For the country it calls countryController.findByName(cityName) and, on a miss, creates a Country whose name is cityName. For the province it calls provinceController.findByName(countryName) and creates a Province named countryName. It also fetches cityList with cityController.findByName(provName), and a new City gets provName as its name. All three variables are rotated by one position, so the reads and the inserts are both wrong. That explains the duplicate and misnamed country, province and city rows after an import.

The fix is to give each lookup and each constructor its own variable. Country uses countryName, the province uses provName and the city uses cityName, in both the findByName call and the setter on the new object. The order of the blocks stays as it is, and it matters. A new Province takes its country id from c.getCountry(), and a new City takes its province id from c.getCustProvince(). The country must therefore be settled before the province, and the province before the city. Once the names are right, those parent links point at the right records too. I'm correcting only the arguments, not reorganising the loop. One thing still needs a look: province and city are matched by name alone, so a name that exists under another country would be reused as is.

The other part of this work is moving the wizard onto the classes the rest of the client is adopting. Other controllers and CurrentMemberHolder now read "memberLoginId" from SessionContext.getInstance() and resolve members through new SysMemberDao().findById(...). The wizard still reads the session through AppSession and fetches the responsible employee with EmployeeController.getEmployee. I'll switch it to SessionContext and to SysMemberDao.findById, so the logged-in member is looked up the same way everywhere. I could wrap the old calls in a small adapter instead, but that would keep two paths to the same member. Since the other screens are already moving to SysMemberDao.findById, I'll follow them.

Along the same lines, the industry lookup moves to IndustryDao and its findByIndusName. The five lookup saves close their transactions with EntityManagerHelper.commitTransaction instead of commit. Each lookup save keeps its beginTransaction pairing. The final customerController.save(c) is still not wrapped in begin and commit here, and its comment says so. I should check that the customer controller handles its own transaction, because that behaviour is unchanged.

On edge cases, loginMemberId is still read once in a static initializer. As the existing comment warns, if no one is logged in when the class loads, new Long(loginMemberId) throws a NullPointerException. Moving to SessionContext keeps the static read, so that issue still needs its own look. It doesn't get worse here. The customer type block sets the id through ct.getTypeId() after commit, and that relies on save filling in the generated id, which I leave alone.

A test should import a row whose country, province and city names all differ. It should then assert three things: the customer's country, province and city carry exactly those names; a new province's countryId equals the customer's country id; and a new city's provId equals that province's id. A second run with the same sheet should reuse the existing records and create no duplicates. The test should also confirm that contactByEmp is the member stored under "memberLoginId", and that an unknown industry is created with the spreadsheet's name and found again on the next import.